Edit Profile shows the app's name in any empty field, such as a blank email, and that placeholder can get saved back. Empty details should stay empty. Changing the password with a wrong old password should also be refused with "Old password is incorrect".

In EditProfile, observeState fills nameInput, emailInput and mobileInput with state values run through ifEmpty { getString(R.string.app_name) }. A salesman with no email sees the app name in the email field. Saving without noticing would probably send that text as the email. The fix is to set the fields straight from state.name, state.email and state.mobile. I am not adding a hint-like placeholder, because the layout's own hint is the right place for that. The test blanks the stored salesman's email, signs in, waits for "Ravi Kumar" to load, and checks that the email field is an empty string.

For the password change, the test should show that a wrong old password gives "Old password is incorrect" before any "password/reset" request goes out. The device should no longer keep the password, so how the old password gets verified still needs a look.